Turning X (Twitter) notifications on or off in the notification settings screen gives the user no explanation of what to expect. The app already has a title and a tip text for X notifications, but nothing shows them. The screen needs a short note that appears from the X help button and whenever the X switch changes, with a single button that closes it. While touching this screen, the AGPS tip visibility check and the toolbar icon tint should use the same shared URL and colour helpers as the rest of the app.

Today `initView` hides `tipView` when `isHttpUrl(getUrl())` is false and tints the back icon with the activity's own `getResColor`. I want both to go through `MapTrackUtils`, with the URL read from `m_2.P()`. That name is unclear, so I need to confirm it returns the same configured URL that `getUrl()` did. If it doesn't, the tip's visibility changes silently. `onClick` is empty and stays that way.

For the X note, I'm adding one private method that builds the dialog. It uses `getDialog` with the `notification_x` title and the `notification_x_tip` text, read through `getString2`. I call `setSingle(true)` because the note only needs acknowledging, and `setDiologColor` keeps it matching the other dialogs on this screen. `CommonDialog.OnClickBottomListener` requires both `onOkClick` and `onCancelClick`, so both simply dismiss. I keep all of this in one method rather than building the dialog inline, because the help button and the switch listener both need it and should stay identical. Those two call sites still have to be wired up, and I need to check them.

The main edge case is the switch. If its checked state is set in code when the screen loads, a plain change listener would pop the note up without the user doing anything. So the note should fire only on user-driven changes. A test should check that the help button shows a one-button dialog with those two strings and that it dismisses. It should also check that loading saved state does not trigger the note, and that `tipView` is hidden for a non-HTTP URL.